The screen code spells out fully qualified names such as java.util.List and java.util.ArrayList inline, even in field declarations and local variables. This clutters the code and makes it harder to read. Use the usual short type names so the code reads cleanly, with no change in behaviour.

AliasScreen declares its entries field and the local key list in rebuild with java.util.List and java.util.ArrayList written out in full. Other classes in the mod use the same long form: AutoTextScreen for pressedKeys and its label lists, the AutoTextEntry keys field in ChatUtilitiesConfig, and ChatWindow for its regex Pattern and Matcher. This is a readability cleanup only. Nothing the code does changes, so the copy of playerAliases.keySet() still keeps each row tied to its own key across renames.

I switch to the simple names and depend on imports. AliasScreen, AutoTextScreen and ChatUtilitiesConfig need java.util.List and java.util.ArrayList imported, and ChatWindow needs java.util.regex.Pattern and Matcher. I still need to check that no other type called List in these files, such as an AWT or Minecraft one, would clash with the short name. There is nothing new to test. A clean compile and the existing alias and auto-text screens working the same way are enough.